The ImageModel JSON helper's parse method declares its return type as a nested path under ThreadQueriesModels. The model classes are probably referenced by their flat dollar-joined names elsewhere, so the dotted form likely fails to resolve. It should return the flat type, matching the sibling helpers.

Today the parse method of the ImageModel helper declares its return type as com.facebook.messaging.graphql.threads.ThreadQueriesModels.AttachmentStoryFieldsModel.LargeMediaModel.ImageModel. The sibling helpers for LargeMediaModel, ActionLinksModel, AnsweredFieldModel, GenericAdminMessageFieldsModel and others are moving to names like ThreadQueriesModels$AttachmentStoryFieldsModel$LargeMediaModel. That suggests the model types probably exist as flat classes under those dollar-joined names, not as true nested members, so the dotted path likely does not resolve. I will switch the return type to the fully qualified dollar-joined name. I will not restructure the models into real nested classes, because every helper already assumes the flat names.

The body still uses the simple name ImageModel for the local variable and the constructor. I need to check that the import it relies on points at the same flat class, or the declared and returned types will differ. Behaviour stays as it is: a token that is not START_OBJECT still yields a null model. A test should check that the helper compiles. It should also check that parsing an object fills height, uri and width, and that a non-object value returns null.